The helper that turns a YouTube-style ISO 8601 duration such as PT4M13S into mm:ss or hh:mm:ss takes a parameter named costDate. The name has nothing to do with what the method receives, so anyone reading the padding and parsing logic has to stop and work out what the string is. The parameter should carry a name that says it is an ISO duration. Behaviour must not change.

formatDuration in PlaylistsEnglish starts a GregorianCalendar at the current time. It pads a missing seconds part with "0S", and if there is an hours part but no minutes part it inserts "0M" after the H. It then tries three SimpleDateFormat patterns in order: minutes and seconds, then hours, minutes and seconds, then seconds only. The string it works on is named costDate, which reads as a price or billing date, not a duration. That misleads every line that touches it. I'm renaming the parameter to isoDuration, which matches the comment above the method.

This is a pure rename inside one method. Because the parameter is local, callers are unaffected. Java passes the argument positionally, so no call site needs editing. I'm deliberately not changing the logic: the fallback to the current clock time when nothing parses, and the empty last catch, stay exactly as they are. The same batch of cleanups also renames refreshGrid to loadInterstitial in StudyEnglishActivity and its caller and doc comment, and drops stray double semicolons in ImagesActivity. Those belong to other files.

A test, if one is added, should only confirm the output is unchanged for inputs like PT4M13S, PT5M, PT1H and PT13S.